CertStoreEntry hard-codes the record type codes 32, 33 and 41 for trusted certificates, CRLs and untrusted certificates. These numbers mean nothing to a reader, and they can drift out of step with the type values the certificate store itself uses when reading and writing entries. The entry class should refer to the store's single definition of these type codes so the two always agree.

Right now CertStoreEntry sets myType to bare literals in its constructors: 32 for an X509Certificate and 33 for an X509CRL. It tests those same literals in isCert, isCrl, isTrusted and makeAlias, and setUntrusted flips 32 to 41. All of these numbers have to match what the store writes and expects when it parses records. If the store already names them as CertStore.theCertType, theCrlType and theUntrustedCertType (I still need to confirm those constants exist there and hold exactly 32, 33 and 41), then this class is keeping a second, unnamed copy of them. I want every literal replaced by a reference to those store constants, so there is one source of truth and the code reads as what it means.

I'm not adding a local enum or private constants here, because that would just be another copy that could diverge from the store. The logic has to stay the same. isCert accepts both trusted and untrusted certs, isTrusted accepts only the trusted type, and setUntrusted changes only a trusted cert, leaving CRLs and already-untrusted entries alone. Since the values don't change, nothing else should need touching. A test should check that a certificate entry reports isCert and isTrusted, that after setUntrusted it is still isCert but not isTrusted, and that a CRL entry reports isCrl only and ignores setUntrusted.